After a successful cash-out on the income screen, a full-screen video ad is loaded. The object that manages it lives only inside the success callback, so nothing outside can reach it. It should belong to the fragment, where code and tests can see and check that ad's lifecycle, for example that it is destroyed when closed.

Right now onCashOutSuccess builds a new FullScreenAdManager, gives it an AdHelper bound to itself, and calls loadAd with the activity. That manager is a local variable. Once the call returns, the fragment holds no reference to it. A test that wants to check what happens when the ad closes has nothing to get hold of. Each cash-out also creates a fresh manager.

I'll make the manager a public property of InComeFragment, built once with its AdHelper wired in the same way. onCashOutSuccess then just calls loadAd on it. This matches rewardLoader, which is already a public field on the fragment. Keeping the setup inline in the initializer means no change to FullScreenAdManager is needed.

Repeated cash-outs now reuse one manager. Whether loadAd copes with being called again after an earlier ad has been shown or destroyed still needs a check. The test should start the income activity, take the fragment's manager, trigger a cash-out, and assert that closing the ad destroys it.